The main-screen tests leave some real user paths untested. Nothing checks that the "Rate this app" menu item opens the app's Play Store page. The theme test takes a second launch of the activity just to pick light mode, which hides whether one running screen can switch themes twice. The launch helper builds its launcher intent by hand instead of asking the package manager, so a broken manifest launcher entry would go unnoticed. The suite should exercise these paths the way a user reaches them, so that regressions in the menu or the launcher setup show up.

Right now `launch()` in MainScreenTest builds an ACTION_MAIN intent with the LAUNCHER category and sets the class name to MainActivity. That proves nothing about the manifest, because the test decides which component runs. The theme test clicks `actionDarkMode`, checks that `themeMode` in the "audioLite" preferences is 1, resets the night mode, reruns `onCreate` on the application and expects MODE_NIGHT_YES. It then launches a brand new activity to click `actionLightMode`. The rate-this-app menu item is never clicked anywhere.

For the launcher, I'll ask the application's package manager for `getLaunchIntentForPackage(app.packageName)` and pass that intent to `Robolectric.buildActivity`. This has a limit: buildActivity still creates MainActivity whatever the intent says. What the change does give me is that the manifest has to declare a launcher entry, or the lookup returns null. That is probably good enough for now, though checking the resolved component against MainActivity would be stricter.

I'll turn the theme test into a test of the whole menu. It clicks `actionRateThisApp` and reads `nextStartedActivity` from the application shadow. It asserts ACTION_VIEW and the exact store URL ending in `id=com.cysarex.gusazmiofflinelengkap`. Reading from the application shadow and not the activity shadow is deliberate. If the app starts the intent from the application context, the activity shadow would probably miss it, and the application shadow should catch it either way; I'd want to confirm that holds in this Robolectric version. After that the same activity handles both dark and light mode, with `app.onCreate()` in between each time, so the stored preference is still what decides the night mode at the next start. I'll hold the application in one local so the repeated `RuntimeEnvironment.getApplication()` calls go away.

In the home-list test, the plain `waitFor` on the adapter count becomes the shared `shown(5)` helper. It waits for five rows and then measures and lays out the list, the same way the other tests now do. Those tests (PlaybackTest, DetailTest, RequestTest) move to `shown` and `playFromHome` in the shared test utilities, so this file follows the same pattern. The assertions should fix the exact intent action and URL, the stored theme value of 1, and both night-mode outcomes.